Two problems lose SZM events without any record. While the device is offline, an SZM event is logged as if tracked, but it is neither queued nor counted as dropped. After a dispatch, events queued during that dispatch are not saved. Offline events should show up in the dropped-event statistics, and queued events should be persisted.

In the SZM branch, when NetworkInfo.isConnected is false, the code calls Logger.logEvent, the same call the connected path makes after it puts the event into pendingEvents. So an offline event looks handled in the log, yet it is never queued and never appears in stats. I keep the existing choice not to queue offline SZM events. The fix is to stop logging the event and count it with stats.addDroppedEvents(1L) instead, so it reaches the overallDroppedEvents figure in the payload.

The post-dispatch task calls archive.save(new JSONArray()) and then archive.clear(). Anything put into pendingEvents while the dispatch was in flight is never written to the archive, so a process death loses it. Saving pendingEvents instead keeps what is still queued. The forced send replayed afterwards is still posted, so it runs after dispatchThread is cleared, and its ordering is unchanged. The Javadoc needs to say "current queue" rather than "empty queue".

Tests should check two things: an offline SZM event raises the dropped count, and an event queued mid-dispatch survives in the archive. The test setup also needs an /szm/config endpoint and a reset of SzmSession.